On the ticket scan screen, scanning an employee id commits it as the current employee before the server answers. If the server rejects the id, the rejected value is still used for the scans that follow and is sent with later requests. Separately, a successful sequence scan appends every returned row to the list, although only the first row gets the employee and quantity. Only a server-confirmed employee id should ever take effect, and each successful scan should add exactly the one row that was filled in.

Right now `requestEmployeeId` assigns `inputStr` to `mEmployeeId` and puts it into `mStr` under "employee_id" before `requestIP_Scan` is called. A rejection only shows a toast, so `mEmployeeId` and `mStr` keep the bad value for later requests. In the ticket scan branch, only `dataList.get(0)` gets the employee and produced quantity. Then `mList.addAll(dataList)` appends every returned row, so any extra rows go into the list without those values.

I'll have `requestEmployeeId` put only `inputStr` into `mStr` and leave `mEmployeeId` alone. On success, the handler reads the accepted value back from `mStr.get("employee_id")` into `mEmployeeId` before it sets the field text, the selection and the focus. On failure, I restore `mStr` from the last accepted id: if `mEmployeeId` is empty I remove the key, so no unconfirmed id is sent; otherwise I put the previous value back. Storing the pending value in `mStr` avoids adding a separate pending field, since the request already carries it there. This does assume no other request overwrites "employee_id" while one is in flight. It also relies on `requestIP_Scan` probably using `mStr` without copying it; I still need to check that.

For the rows, I'll append only `item`, and reword the comment to say that only the first row is used. If `dataList` is empty, `get(0)` would still throw, as it already does.

Tests should cover four cases. A rejected first employee scan leaves `mEmployeeId` unset and no "employee_id" in `mStr`. A rejected second scan keeps the earlier accepted id in both places. An accepted scan updates the field and moves the cursor to the end. A successful response with several rows grows `mList` by exactly one row, and that row carries the employee and quantity.